The position helpers in BaseContactPresenter are harder to read than they need to be. Several getters compute a value into a throwaway local and then return it on the next line. The loops that work out company header rows and department lookups use names like tmp, cts and temp that say nothing about what they hold. I want these methods tidied so each getter returns its expression directly and every variable says what it is. Behaviour must stay exactly the same, because this mapping drives which rows the contact list shows.

The presenter maps flat adapter positions onto a list of company headers, each followed by its top-level departments, and then Ku contacts. Four getters, getCorpLabelPosition, the corp-count calculation, getKuContactLabelPosition and isCorpMatchPosition, each assign a ternary to a local such as labelPostion, corpCount or result and immediately return it. The locals add nothing; they are a second name for the same expression and invite a reader to look for some later use that does not exist. I will return the ternary expressions directly, keeping each condition and branch exactly as it is.

The real readability cost is in the loop that fills mCorpRealPositionList. For every company after the first, it looks at the company before it (corpList.get(i - 1)), fetches that company's cached top branches from mCorpTopBranchCache, and offsets the new header by the previous header position plus the number of those departments plus one. A null or empty list means just plus one. With the names tmp and cts, it is easy to misread this as using the current company's departments, which is precisely the off-by-one a future edit might introduce. Renaming them to previousCorp and previousDeps makes the "previous" relationship explicit without touching the arithmetic.

In getDepartmentVo the result holder temp becomes departmentVo. The method walks mCorpRealPositionList from the end to find the last header at or before the position, then indexes into that company's departments by postion - topDepartPosition - 1, leaving the result null when the offset runs past the list. That covers both header-adjacent bounds and the Ku contact rows after the last company, as the existing comment says. I will not change the bounds check, the break, or the null default.

I am deliberately not going further. The misspelled parameter postion and local corpPostion are tempting to fix, but they appear across the file and possibly in subclasses or callers that mirror them. Correcting them belongs in a wider rename. The redundant "? contains(...) : false" in isCorpMatchPosition could become a plain &&. I am leaving that expression alone so the change stays a pure rename and return-inlining, trivially reviewable as behaviour-preserving. All edits stay inside local scopes and method bodies, so no signatures change and nothing outside this class should need updating.

A test for this should pin down the position mapping, since that is what must not move. Useful cases are companies with empty, null and non-empty cached department lists, checking the header positions in mCorpRealPositionList. For getDepartmentVo, the cases are a header row, each department row, and a row just past the last department, which should return null. For isCorpMatchPosition, the cases are an empty corpList and an empty position list. Results should be identical before and after.